In the address screens, when a request's response cannot be handled, the failure is silently swallowed: the exception is printed and the screen gets no callback. Examples are an unexpected `code` type or malformed JSON. The address list is left waiting forever, and the edit-address screen never learns that its request failed. Also, when a session-expired response comes back during an edit-screen request, only the list screen is sent to login. Any handling failure should reach the active screen as a failure, and an expired session should send whichever address screen is open to login.

Right now each response handler in AddressPresenter parses the body inside a try block, and the catch only calls e.printStackTrace(). The comment in the list-loading path states it plainly. The `(int) jsonObject.get("code")` cast throws ClassCastException for any non-integer code, and the catch swallows it, so the host gets no callback. The same pattern repeats in the edit-side handlers. A parse error or an unexpected shape leaves the view with no signal, so a loading state probably never clears.

The fix is to have each catch report to the view that started the request. For the list load that is getMyAddressActivity().onLoadFailed(e.getMessage()). For the edit-side handlers it is getEditAddressActivity().onFailed(e.getMessage()). These are the failure methods those views already expose, so I reuse them rather than add a new error channel. Each call keeps the existing null check on the view getter, because the view may already be detached when the callback arrives. e.getMessage() can be null, and both callbacks probably need a look to confirm they tolerate that. I also update the comment in the list path so it no longer claims the host gets no callback.

In the handler that checks for the login-expired case, only getMyAddressActivity().startLogin(message) is called before returning. That does nothing when the edit screen is the one attached. I add the matching startLogin call on the edit view, which the edit view presumably already has.

Tests should feed a response with a non-integer `code` and with invalid JSON, and assert that the corresponding failure callback fires once. A login-expired response with only the edit view attached should trigger its startLogin.